The error-classification helpers in DownloadUtils (isTemporaryFailure, isConnectionFailure, isTransientFailure, isForbidden, isSocketFailure, isTimeoutError) each keep their result in a local named `z`. The name says nothing about what it holds, so anyone reading or changing these helpers has to work it out from context. I'd like these locals renamed to something that describes what they hold: whether the throwable's description matched the expected text. Behaviour must stay exactly as it is today. This is a readability cleanup, part of a wider pass over the file.

Each of these helpers follows the same shape. A boolean `z` starts as false. A null throwable returns false early. Otherwise describeThrowable produces a message, and if that message is non-empty and contains a decoded marker string, `z` is set to true and returned. isForbidden and isTimeoutError have an extra earlier branch that returns true directly, and isTimeoutError checks two markers joined by `||`. The only problem is the name: `z` gives no hint that it records whether the message matched.

I'm renaming `z` to `matches` in all six methods and leaving everything else alone. That covers the null guard, the TextUtils.isEmpty check, the StringDecoder.decode arguments, the early returns and the `||` in isTimeoutError. I could also collapse each body into a single return expression, which the repeated pattern invites, or pull the six near-identical bodies into one shared helper. Both would change more than a naming pass should, and would make the review harder, so I'm keeping to the rename. The marker strings stay exactly as they are; I'm not touching or interpreting them.

Because each variable is local, the rename can't leak outside its method and callers are unaffected. Other methods in the file, such as isRecoverableError and whatever follows it, probably use the same `z` pattern and still need a look as part of the wider pass. Since behaviour shouldn't move, the useful tests are characterization tests for each helper. They should check that null returns false, that a throwable whose description lacks the marker returns false, and that one containing the marker returns true. For isForbidden and isTimeoutError they should also check that the early-true branch still fires.